The new-order tests still open their screens by firing hand-built intents at NewOrderActivity and FaultInformationActivity. For the internal-order transfer, they even assemble a fake NewOrderData. The home tab, the order tab and the order detail's transfer button are now in the build, so these tests can miss a broken entry point or wrong extras. I want them to reach each screen the way a user does. I also want them to check that a newly created or internal order actually shows up in the underway list with the right wording, not only that the backend stored it.

Today `newOrder(type)` logs in and starts NewOrderActivity directly, passing `repairOrderStatusKey` as 1 or 2. `faultFormRules` goes through the same helper. `transferForm(orderId)` is the most artificial. It builds a DeviceData and a NewOrderBean.NewOrderData by hand, with a single error-status entry and a single module entry, and sets the order category. It then starts FaultInformationActivity with `orderId`, `orderTypeKey` 4 and `repairOrderStatusKey` 1. All of that copies what the real callers are supposed to send. If the home grid or the order detail sent different extras, these tests would still pass.

The fix is to drive the UI. For type 1, `newOrder` taps `R.id.mRepairLayout` on the home tab, and for type 2 it taps the "内部报修" grid item. `faultFormRules` is a good place to cover the other entry point, so it goes to the order tab with `main_tab_order` and taps `fragment_add_new_order_btn`. That way both ways into the new-order screen are exercised. The `Intent` import and the bean and collection imports become dead and can go.

The transfer test needs more thought. I have to open a real internal order from the order tab's list by its row text, tap `internal_transfer_order_btn`, and fill the form. The helper should then stop before submitting, because the first case needs a hook between filling and submitting. That case is meant to check the "订单已结束，无法转维护商" toast. An order that is already finished probably doesn't show a transfer button at all, so I can't reach the form from such an order. Instead I open the started order for ATM-XX-0003 (id 23). After the form is filled, I set its `orderStatus` to "12" in the store, as if another phone finished it meanwhile, and only then submit. That is the realistic way this toast happens. After the toast, the form must still be on top. Then two backs return from the form through the detail to the order tab. The second case transfers the waiting order for ATM-BJ-0001, which user 1 raised, and expects "转维护商成功". It also expects the form to close and a sticky EventNewOrder to be posted.

Finding rows by text depends on them being laid out. On the default screen height, the lower rows of the order list probably never bind, so `tapText` would not find them. For that reason the transfer test runs with `@Config(qualifiers = "h2400dp")`, the same approach I'm taking for SelectContactActivityTest, which now also goes through the order tab.

Since I land on UnderwayOrderActivity anyway, I should assert what the list shows, not only the toast and the stored order. After a normal order is created, `device.texts()` should contain "滨江支行长河网点的机具：CASH-6200(ATM-CH-0005)已成功报修，等待工程师接单~". After the internal order with orderType 4 and orderStatus 13, it should contain the same machine text ending in "等待处理，点击开始检查~". These pin down the row formatting for both statuses, and they would catch a list that doesn't refresh after creation.

The same conversion applies to the sibling tests that started screens directly. ContactActivityTest goes through the fault form's `contact_layout`. NetworkPersonalNewActivityTest taps "网点人员" or "通讯录". StatisticsChartActivityTest opens each report by its home-tab view id. OrderDetailActivityTest uses `mOrderProgressLayout`. Their comments about entry points not being in the build are stale once these tests use the real entry points.